When a target view's bottom edge extends past the bottom of the scrolling container but its top is still inside, the auto-scroll helper in ViewEffectUtils does nothing, so the item stays partly clipped. It should scroll whenever any part of the target hangs below the visible area.

The helper gets window locations for the scrolling view and the target. It scrolls up when the target's top is above the container's top. It scrolls down only when the target's top is below the container's bottom. The scroll amount for the down case already uses the target's bottom edge (top plus getHeight) plus scrollPageOffset. So a target whose top sits inside but whose bottom overflows never triggers that branch. The condition tests the wrong edge, and that bottom-overflow case is exactly the one the branch is meant to handle.

The fix is to compare the target's bottom edge, targetViewLocation[1] + targetView.getHeight(), against the container's bottom. That matches the distance the branch already computes, so the scroll amount stays positive and still leaves scrollPageOffset of margin. A target fully below still satisfies the new condition. The top branch is checked first, so a target taller than the container that sticks out at both ends still scrolls up. I'll reword the comment to say "positions", not "tops". A test should cover a target spanning 580 to 620 in a 100 to 600 container: it should now scroll by 20 plus the offset. A fully visible target should not scroll.